In the pay discount coupon list, rows that are scrolled back into view sometimes show the wrong parts. A coupon with a remark can appear without it, because the recycled row last held a coupon with no remark. Each row should show exactly the views that fit its own coupon, however the list has been scrolled.

In PayDiscountAdapter's bind, the remark block sets tvSssss's text when the item has a remark. When it has none, it hides tvSssss and sddddddd. Nothing ever makes them visible again. A ViewHolder that once bound a remark-less item keeps both views GONE for every later item, so the existing comment there describes the bug. I fix it by setting both views VISIBLE in the non-empty branch, so each bind sets their state fully.

The same recycling problem probably applies to other views the adapter hides in its per-coupon branches. The top of onBindViewHolder already resets tvWmkShow and imgType to visible. I extend that reset to lX and tv3 as VISIBLE and tvZhe as GONE, so the later branches start from a known default. I still need to check that each coupon type's branch sets these three views to what it needs, and that these defaults match the other types. A test should bind a remark-less item and then a remarked item to the same holder, and assert that tvSssss and sddddddd are visible and show the new text. It should check lX, tv3 and tvZhe the same way across different coupon types.